The demand alternative-resource policy list sorts oddly when a policy's demand code has no matching demand record. Such rows keep their demand code but are not ordered by it. Within the same priority they cluster apart from the rest instead of falling into place by demand code. The list should sort every policy row by its own demand code, whether or not the demand exists.

Today getDtos left-joins demand and route onto dmndAltResrcPolicy on planScope plus the respective code. It then orders by priority, then demand.dmndCd, then the policy's routeCd and altResourcePolicy. Because of the left join, a policy whose demand is missing gets null for demand.dmndCd, so its second sort key is null. Where the database puts nulls in ascending order decides where those rows land, not their actual dmndCd. The comment above the query even calls this out. The route key already uses the policy's own column, dmndAltResrcPolicy.routeCd, so the demand key is the odd one out.

The fix is to sort by dmndAltResrcPolicy.dmndCd instead. For matched rows the value is the same, since the join condition requires demand.dmndCd to equal it, so their order does not change. Unmatched rows now sort among the others by their real code. I could instead add a nulls-last modifier to the joined column, but that would still not order orphaned rows by their own code. The comment needs updating to match. A test should put a policy with an unknown demand code between two known ones at the same priority and assert it sorts by its code.